Prefs loses its store as soon as newBuilder is called: until install runs, any put, get or getOr fails. Its store is also separate from the one the app already relies on. Callers are scattered across several helpers with methods like getBoolean and getIntOr. Prefs should be backed by the app's shared store, never be left without one, and serve every caller through put, get and getOr.

Right now Prefs keeps a public static Storage field. It starts as a NoOpStorage, newBuilder sets it to null, and install replaces it with a DefaultStorage built from a PrefsBuilder. Anything that reads or writes between newBuilder and install calls a method on null. Before any of that, reads quietly return nothing from the no-op store. I want Prefs to be a thin facade over Hawk instead. newBuilder returns Hawk.init(ctx), install calls build() on the HawkBuilder, and put, get and getOr forward to Hawk.put, Hawk.get and Hawk.get with a default. That removes the mutable field, so the null window is gone. I considered only fixing the null assignment, but that would still leave a second storage layer next to Hawk.

Dropping the public store field means I have to check every place that touches Prefs.store, PrefsBuilder or DefaultStorage. The callers still using getBoolean, getIntOr, KvStore, SpHelper, ToastUtil and ThreadUtils move to getOr, PrefsKeyValueStore, ToastUtils and ThreadUtil. PrefsKeyValueStore needs getInstance and string helpers for the "sid" reads and writes. Unboxing matters: getOr with a Boolean or int default must give back the stored type. Tests should check a put/get round trip after install, that getOr returns the default for a missing key, and probably what Hawk does when it is used before build.